The Job 8 interests test only half checks what it claims. After the user picks three genres on CheckLikeActivity and lands on HomeActivity, it taps 猜你喜欢, waits for MusicManager's play list to fill, and asserts a hard-coded count of six songs. That count depends on the catalogue's contents and on playback working under Robolectric. It never checks that the choice was saved locally or that the server's own recommendation list reflects it. The test should confirm both. Playing the guess list is already covered by the player tests, so this test should not depend on playback.

Right now the interests test logs in as 13800000008, installs a ShadowMediaPlayer media-info provider, and resets MusicManager. It then picks 摇滚, 民谣 and 金属 on CheckLikeActivity and waits for the "保存成功" toast. It checks that the next activity is HomeActivity. After that it builds HomeActivity, clicks the guess tab, waits until MusicManager has a play list, and asserts its size is 6. The size comes from a comment about the catalogue having two songs per genre, so the test really pins the catalogue rather than the feature. It also ties Job 8 to the whole playback stack. GuessTest already exercises that stack: it reads user/interest and compares the first song name and the list length to what MusicManager plays.

What Job 8 should own is the storage step. I want two things checked. First, the local like string, read through UserIsLogin.getLike(app, "userPhone"), should equal "摇滚,民谣,金属" in that order. Second, the server's user/interest answer for this user should contain only songs whose genre is one of those three. I'll need the user id, so Accounts.logIn should return it. I'll also call the endpoint directly through an Accounts.post helper and parse the "data" array with org.json. Accounts probably has to grow that return value and helper if it lacks them, and that still needs a look. I'm switching to a fresh phone, 17710000008, so this test's account doesn't collide with others that may share one.

For the edge cases, an empty array would pass a loop that checks every genre, so I also assert that the length is greater than zero. The genre check should be membership, not an exact count, so catalogue size stops mattering. Ordering of the local string does matter, because it reflects the click order: cdmg, then cyjq, then the third view. Once the media shadow and the MusicManager reset are gone, the imports of ShadowMediaPlayer and MusicManager go too.

The renamed test, chosenInterestsAreStoredAndDriveGuessYouLike, should pin down four things. The toast appears and navigation goes to HomeActivity, as before. The local preference holds exactly the three chosen genres. The server's guess list is non-empty and every entry's genre is one of them. The class comment should point readers at player.GuessTest for the playback half.